Several binding classes and popups inflate their layouts from hard-coded integers such as 2131493677 instead of R.layout references. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout they mean. Every inflate call should point to its layout by name.

PopupAuthStatusBinding.inflate passes the literal 2131493677 to inflater.inflate, detached, and then adds the root to the parent only when attachToParent is true. AuthStatusPopup.getImplLayoutId returns the same literal. Both mean popup_auth_status. A raw ID is only valid for one build of the resource table. If a layout is added or removed, the number can silently point at a different layout or at none. I am replacing the literal with R.layout.popup_auth_status and importing com.calriria.doctor.R. I am not adding a local constant, because that would only move the magic number somewhere else.

Nothing else in inflate changes. It still inflates with attachToParent false and adds to the parent only on request. The same change goes across the other bindings, popups and spans. Each literal has to map to the layout its class actually inflates. ActivityGalmeTiaBinding is one example: it maps to activity_newbie_task, and its mismatched name is unclear. A test should inflate each binding and check that it finds its child views.